The ShareDialog test for reporting a sale logs a user into the shared UserCache singleton (token "t5", uid "5") and saves that user's info, but it never logs out afterwards. That login state leaks into any later test that runs in the same process and reads UserCache, so results can depend on test order. The test should leave the cache logged out when it finishes, whether its assertions pass or fail, so every test starts from a clean user state.

Right now the test sets up an activity, then calls UserCache.getInstance().saveLogin and saveUserInfo so that ShareDialog.createSale believes a non-owner is signed in. It builds the dialog from a ViewUserSale with is_myself set to false, hides the copy view, shows the accuse button, checks that the button is visible, clicks it, and asserts that the next started activity is UserOrRoomAccuseAct with an accuseObject extra of "9". Because UserCache is a process-wide singleton and probably keeps state between tests, the saved login stays in place after this method returns. Other tests that expect a logged-out user could then fail or pass for the wrong reason.

The simplest fix is to wrap everything after the login in try/finally and call UserCache.getInstance().logout(activity) in the finally block. I prefer this over a shared @After method because the setup is local to this one test and needs the activity reference. It also keeps the cleanup next to the login that it undoes. Using finally matters: if the visibility assertion fails, or the started intent is null, cleanup still runs. The login calls themselves stay outside the try. If they throw, there is probably nothing to undo, though logout might be harmless either way.

Nothing else in the test's behaviour changes. It still checks the same visibility and intent contents. It is worth checking that logout clears both the login and the saved user info, and that it works with an activity from a set-up Robolectric controller.